In the chat list, a left-side message's submit-ticket block goes stale. A recycled row keeps the block from an earlier bind, even when the new message doesn't ask for it, and its listener refers to the old message. Tapping submit also crashes when there is no previous message. The block should match the current message, and the tap should not crash.

Right now the bind looks up a child tagged "submitTicket" in the container and inflates a new one only when the chat wants it and none exists. Nothing ever removes it. Because the RecyclerView reuses the holder, a row that once showed the block keeps it for messages with isShowSubmitTicket false. It also keeps a click handler whose captured message and previousMessage belong to the old bind. I'll remove any tagged view first and null the reference, so the existing condition decides from scratch. Rebuilding on each bind is simpler than trying to toggle visibility and rebind the listeners on an existing view.

Inside the click handler, gson.fromJson is called on previousMessage.getChat().getText() with no null check. For the first message, previousMessage is probably null, so the tap throws. I'll make hashTable null when previousMessage is null. The existing hashTable != null check then skips the extraction.

Tests should check that rebinding a recycled holder with a non-ticket message leaves no tagged view. Rebinding with a ticket message should leave exactly one. Clicking submit with a null previousMessage should not throw.